Reading a record from a binary journal file can return garbage, or fail, when another thread appends to the same file at that moment. Each record read should come back whole and consistent even while writes happen concurrently, because readers and writers share one file.

Today readContentBytes in BinaryFile reads the 4-byte length prefix outside any lock. Only the read of the remaining transaclength - 4 bytes is synchronized on m_objFileStream. The length counts its own 4 bytes. The reads go through a shared file pointer, and a writer such as writeContent probably moves that pointer to the end while holding the same monitor. So a write can slip in after the length is read and before the body is read. The body then comes from the wrong offset, or the read runs past the end. The fix is to widen the existing synchronized block so it covers the length read, the buffer allocation and the body read, and to return from inside it. I keep one lock rather than adding another, so the writers need no changes.

The same split read appears in the sibling readers. Some versions also check the length against getFileSize() - getCurrentPosition(), and that check has to sit inside the lock too, or it compares against a position that can move. QueryFile's readContent methods, which parse after reading, need the same change. A test should run an append in another thread, let it wait on the file's lock, and check that each record read alongside it matches byte for byte what was written.